Every Robolectric test class repeats the same annotation naming CarbonApp as the application. A new test that forgets it runs under a different application and fails in confusing ways. CarbonApp should be the application for every Robolectric test by default, set in one place.

Right now each Robolectric test, including MeToolbarPresenterImplTest, carries @Config(application = CarbonApp.class) and imports Config only to support it. The tests depend on this. The EventLoadingTest comment says the loading reads its preferences through the CarbonApp instance. So whatever replaces the per-class annotation must still give CarbonApp. Otherwise these tests break quietly.

I want the setting declared once, at the Robolectric configuration level for the test source set. Probably that means a project-wide Robolectric config, or relying on the manifest's declared application. A shared base test class with the annotation is another option, but it forces an inheritance chain onto unrelated tests, so I'd rather not. Then I drop the annotation from every class and remove the imports that become unused. In this class the CarbonApp import exists only for the annotation. In some other classes, like EventLoadingTest, the CarbonApp import needs a look, because it may still be referenced in the body. The check that matters is that RuntimeEnvironment's application is still a CarbonApp in these tests, and that EventLoadingTest and ReminderHelperTest pass unchanged.